UiUtils.toast only works when it is called from the main thread. Sign-in code, where the login view model now does the home loading, can end up showing errors from SDK callback or worker threads. The toast helper should work from any thread so those messages reach the user instead of failing.

Right now UiUtils.toast calls Toast.makeText(context, msg, LENGTH_SHORT).show() directly on whatever thread invokes it. On a thread without a Looper that fails, and on a background thread it is wrong in any case. Home loading is moving out of LoginActivity.navigateForward into the login view model, so more SDK callbacks may reach toast off the main thread. I would rather fix the helper once than wrap every caller, and I am not assuming which thread each SDK callback runs on.

I check Looper.myLooper() against Looper.getMainLooper(). On the main thread the toast still shows synchronously, as it does today. Otherwise I post to a Handler on the main looper, and the posted block simply calls toast(msg) again. A test should cover both cases: a call from a worker thread does not throw and ends up showing a toast on the main thread, and a call from the main thread still shows it immediately.